The secret-menu test that applies a custom backend override restores the local server URL only when every assertion passes. If the tap or any wait or assertion fails, the custom override stays saved. Later tests in the same run then talk to the wrong backend and fail for unrelated reasons. The cleanup must run even when this test fails.

Right now the test types a custom URL into the field and selects the "Custom" option. It taps "Apply and restart", waits for `BackendOverrideDatastore.savedOverride` to equal the custom value, and waits for `ExitActivity` to be the next started activity. Only after all that does it save `app.server.url` back as the override. `waitFor` or an assertion can throw before that last line runs. The datastore persists across the run, so the bad override leaks into every later test, and one failure turns into a cascade that hides the real cause.

I'll create the store before the tap. The tap, both waits and both assertions go in a try block, and the reset goes in a finally. I'm putting the tap inside the try on purpose: it may have already persisted the override before something else fails. The reset should still be a plain `runBlocking` save of the system property, as it is now. The test's assertions stay the same. What it must guarantee is that the local server is restored whether the test passes or fails.